The network layer's response type in com.dorvinia.lizhifm.itnet.network is now called NetResponse, no longer NetworkResponse. Scene classes such as UserListFromIdListScene still import and return the old name, so they no longer build against the updated base class. They need to follow the rename.

UserListFromIdListScene extends SceneReqResp and overrides getResponse(), declaring NetworkResponse as the return type. The body returns typedResponse(), which is the same object buildResponse() produces, so the parser also serves as the response. Now that the type is NetResponse, the import and the override signature both have to change, or the class won't compile. I'll also update the comment above the return, because it names the type. The method body stays as it is, so behaviour is unchanged.

I'm not adding a compatibility alias for the old name. The same mechanical swap has to happen in every SceneReqResp subclass, including the PlayerScene*, VoiceFriend*Scene and Op5671Scene classes. A repo-wide search for NetworkResponse should confirm nothing is left behind. I should probably also check that whatever typedResponse() returns is still assignable to NetResponse. A clean build is the main check, plus perhaps a test that getResponse() returns the same instance as buildResponse().